The window-closing method in KIRCClientGui and the panels it shuts down is called `show3`, which says nothing about what it does. It releases windows, the clipboard and configuration, so it should carry the standard `dispose` name that callers and the superclass contract expect.

Today `show3` in KIRCClientGui is an override that runs the close sequence. It first checks `CLOSE_FINALTYPE` against `TYPE_NORMAL`, once before and once inside a synchronized block. It then clears the system clipboard. It closes `connectionPanel`, `channelManager` and `statusPanelManager`, each only when non-null, cleans up channel windows through `layoutManager`, and finally calls `super.show3()`. The name hides all of this. Because it is an `@Override`, the superclass in AbstractSkinView has to be renamed at the same moment, or the annotation fails to compile. The three panel types need the same rename as well.

I am renaming rather than adding a `dispose` wrapper that delegates to `show3`, because a wrapper would leave two names for one action. The body and its order stay exactly as they are: the clipboard is cleared before the child dialogs close, and the superclass call comes last. Every other caller of `show3` across the project still needs a search and an update. This is probably the case for window listeners too. If some superclass in the chain is an AWT Window, the new name would also override the toolkit's own dispose, and that needs a check. A test should confirm that the close sequence still runs once and reaches the superclass.